Several operations on the integration service's SOAP port still do nothing and answer null: previewing a query's rows, listing a connection's stored procedures, reading a procedure's parameters, describing the result sets a procedure call returns, and describing a native SQL query. The compile operation also ignores a request for execution plans. A design tool that talks to the service over SOAP cannot preview data, work with stored procedures or native queries, or show plans. These should run on the caller's connection, as the browsing and compile operations already do, and return real answers.

Today AISSoapBindingImpl routes only some operations through call, which looks up the connection for the request's AuthId header and runs a lambda with the connection and its MetadataOperations. previewQuery, getStoredProcedures, getProcedureParameters, getProcedureInfo and getSQLQueryInfo all return null. compileQuery already sets columns, parameters and DependsOn before closing the prepared query in a finally, but it never looks at getReturnExecutionPlans. Nothing in the request is wrong here. The behaviour was simply never written, so the fix is to fill these methods in on the same pattern and not invent a new dispatch path.

For preview, I follow compile: set the working directory from the request (null when absent), prepare the SQL flat, get the PreparedQuery, and close it in a finally. To execute, I use executeWithBXMLParameters with a LocalResultSink writing into a byte buffer, and return those bytes as the response data. numRows goes in as a "FetchLimit" property. When parameters are null I pass an empty stream and the flag that says no parameters were given, so a query without parameters still runs. I could parse the parameters myself, but the engine already accepts binary XML and the response field is bytes, so passing them straight through avoids a round trip through beans.

Stored procedures. getStoredProcedures takes an optional SQLProcPattern. When it is missing I substitute an empty one so that every filter is null rather than throwing. getProcedureParameters maps one-to-one onto ops.getProcedureParameters, so the lambda just returns that. getProcedureInfo needs the PhysicalStoreDefinition, both for the call itself and for the database type used when converting columns. It casts the result metadata to SQLProcedureMetadata and converts each result set with SQLTableConverter.convertColumnsToSOAP. When the metadata is null I return an empty array, because a failed call should still return its messages.

getSQLQueryInfo is similar. I set columns and parameters only when SQLQueryMetadata is present. Parameters go through ParameterConverter.saponify into an ArrayOfParameterDefinition. isQueryOptimizable is always set. Both procedure info and query info report errors and warnings through NimbleToSOAPConverter.soapifySQLQueryResultErrorsAndWarnings, which produces aisprivate beans. I add a small private compileMessages that copies error, severity, line and column into actuate11 CompileMessage objects. Sharing that one helper keeps the copying in one place. I still need to confirm that the source array is never null, because the helper reads its length directly.

For execution plans, the lambda reads each requested format name through ExecutionPlanFormat.getEnumItem and writes the plan into a StringWriter. This must happen inside the try, before query.close(), because a closed query has no plan. The response array follows the order of the requested formats. When the request asks for nothing, ExecutionPlans stays unset. An unknown format name probably fails inside getEnumItem, and that failure should surface through call like any other error.

The tests should use the Derby fixture: a table, plus a procedure that returns one result set of names whose id is above its argument. They should pin down several things. getStoredProcedures with and without a pattern should find that procedure. getProcedureParameters should report its IN parameter. getProcedureInfo should describe one result set with a NAME column. getSQLQueryInfo should return columns and parameters for a parameterised query, and messages for a bad one. Preview should return bytes that read back as at most numRows rows, with and without parameters. compile should return one plan string per requested format.